Across the app, the code that picks chart and UI colours for day or night compares `AppCompatDelegate.getDefaultNightMode()` against the bare integers 1 and 2. In the water-history chart fragment, the call is also written with the fully qualified class name. This makes the theme branches hard to read and easy to get wrong. The comparisons should read as the named AppCompat night-mode values, with no change in behaviour.

Right now `setupLineChart` stores `androidx.appcompat.app.AppCompatDelegate.getDefaultNightMode()` in `uiMode`. It then branches on `uiMode == 1` for the day colours (circle hole, value text, x-axis text, line colour) and on `uiMode == 2` for the night colours. Any other value, such as follow-system or unspecified, falls through and keeps the chart defaults. The comment above the branches says exactly that. Those literals correspond to `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, so I'll import `AppCompatDelegate`, drop the fully qualified name, and compare against those constants. The generated bytecode's behaviour stays identical.

I'm deliberately not widening the logic. For example, I won't resolve follow-system through the configuration's `uiMode`, even though that is probably what a user on follow-system would expect. That would change what users see, and the fallthrough is already documented. This stays a readability fix.

The same literal comparisons appear in the adapters for carriers, order items, sizes and tastes. They also appear in the account basket, meal detail, recipe, supplement detail and each-day chart screens, in both Java `if` chains and Kotlin `when` blocks. They all get the same treatment, adding imports where the fully qualified name was used. Comments that still say "values 1 and 2" remain accurate but could be reworded later.

A test should check that setting the default night mode to NO and to YES still produces the day and night colours on the chart. It should also check that follow-system leaves the chart defaults untouched.